The static app lists and the one flag shared through AppPrefs have names that do not match what they hold. The share screen keeps its banner list in a field called "editApps". The splash screen's two grids live in fields called "exitApps" and "shareApps". The exit screen's list is called "gcmApps". The flag that records whether the rate prompt has already appeared is just "loaded". Anyone reading or testing these screens can easily touch the wrong list. Each field should be named for the screen or purpose it serves, and app behaviour should stay exactly the same.

Here is what the share screen does now. `loadShareLinks` reads the share JSON and, when "status" is true, stores the parsed "data" array in `AppPrefs.editApps`, or an empty list if the array is empty, then calls `showBanner`. `onAppsLoaded` stores the list it receives, or a new empty list for null, and also calls `showBanner`. With a network, a non-empty cached list is reused and `loadShareLinks` runs only when the list is empty. `showBanner` shows the banner only if the first entry has a non-null, non-empty banner link. It loads that link under the fixed image base path, and a tap opens the entry's app link. Separately, `showRateDialog` sets `AppPrefs.loaded` before it builds the dialog. The delayed check in `onCreate` shows the prompt only when `loaded` is false and the "isRate" preference is false.

None of that logic is wrong; the names are. `editApps` is really the share screen's list. `loaded` really means the rate prompt has been shown this session. The confusion spreads across files. In SplashActivity, `exitApps` holds the first six app-wall links and `shareApps` holds the rest. The exit screen keeps its own list in `gcmApps`. A reader naturally assumes `shareApps` belongs to ShareActivity and `exitApps` to ExitActivity, and both assumptions are false today.

I want each field named for its owner. The splash grids become `firstGridApps` and `secondGridApps`, the exit list becomes `exitApps`, the share list becomes `shareApps`, and the flag becomes `rateShown`. I considered leaving the fields alone and adding comments, or adding correctly named aliases next to the old ones. Comments do not stop someone from reaching for the misleading name, and aliases would leave two names for one list, with the risk of reassigning one and not the other. A straight rename with the same types and `new ArrayList<>()` initialisers keeps behaviour identical.

Order matters because names are reused. `shareApps` and `exitApps` already exist with different meanings, so the splash screen has to move to the grid names in the same change that gives those two names their new owners. The compiler will not help here. Any leftover use of `shareApps` or `exitApps` that meant a splash grid will still compile, but it will silently read the share or exit list. So I need to search every use across the project, including files I am not editing in this pass, rather than trust a clean build. The splash click handlers index the same static list their adapter was built from, so those handlers and the adapter setup must switch together.

The test helpers have to follow. TestSupport resets every list and the flag before each test, so it needs the new set of fields and must reset `rateShown` to false. The Launch loop that waits for data currently polls `splashApps` and `editApps`, and it should poll `shareApps` in its place.

Tests should pin down a few things. The rate dialog appears only while `rateShown` is false and "isRate" is false, and it does not reappear once shown. A null result in `onAppsLoaded` leaves `shareApps` empty and the banner logic treats that as "no banner". A non-empty cached `shareApps` is reused without a fetch. The splash grid taps open links from the matching grid list, and exit-screen taps index `exitApps`.